When a request fails with a body that isn't JSON, a JSON body with "code" but no "message", or no response data at all, the error listener never gets called. The generic error dialog shows instead. Callers should always receive an error code and message so they can handle failures themselves.

Right now the error handler builds a jsonObj from the network response and then reads "code" and "message" from it with getInt and getString. If the body doesn't parse, the catch block puts only the HTTP status code, so the "message" lookup throws. The outer catch then shows the generic error dialog and the listener never sees the failure. A body with "code" but no "message" fails the same way, and so does a response with no data. The existing comment in the catch already admits this.

I'd rather not patch each branch separately. After all the parsing, I'll fill in whatever is missing: networkResponse.statusCode when there is no "code", and unknownError when there is no "message". That covers every path in one place. Tests should check that a non-JSON body, a body missing "message", and an empty response each reach the listener with the HTTP status or generic message. A fully formed JSON error should pass through unchanged.